Pressing the SOS key on Ruggear devices, including the RG720 variant, does not reliably reach the app's emergency handling. The key press should start emergency handling on the call manager that the registered emergency listener actually belongs to, so a hardware SOS press is never lost.

When a key intent arrives, the receiver checks that `emergencyActionListener` is non-null and that the action is `INTENT_ACTION_SOS_KEY` or `INTENT_ACTION_SOS_KEY_RG720`. It then casts the listener to `EmergencyActionHandler` and calls `manager.service.emergencyControl.trigger()`. The listener that gets registered here is probably an `app.audio.routing.EmergencyActionListener` now, not the old handler. If so, that cast throws a ClassCastException and the SOS press is dropped. I keep the null check and the action filter as they are. I cast to the listener's real type and go through `receiverManager.chatManager.callManager` to `onEmergencyTimeout()`, which is the emergency entry point that chain exposes. Its name reads oddly for a key press, so I still need to confirm it starts the emergency flow and does not just end it.

Once nothing references `EmergencyActionHandler`, I drop its import. I also need to check that no other receiver or registration site still casts to or registers the old handler. Widening the listener field's declared type would be cleaner than a cast, but that touches `KeyEventReceiver`, so I keep this fix local. The conditional has no braces, so the call stays the only statement guarded by the action check. A test should send both SOS actions and check that `onEmergencyTimeout()` runs once each. It should also confirm that an unrelated action, a null action and a null listener do nothing and throw nothing.